In RecipeActivity, the method getMinorIngredientView lays out minor ingredients, at most two per row. Its parameter and locals are named as if they held photos. That misleads anyone reading or changing the row rendering. The names should describe ingredients and the left and right slots, and behaviour must stay exactly as it is.

getMinorIngredientView takes a List<RecipeList.Major> called photos. It fills the left name and amount from the first element's title and note. If the list size is greater than 1, it fills the right name and amount from the second element. Nothing in this method deals with photos, so the name probably came from copying an image-row helper. The locals photo and photo2 add to the confusion. I will rename the parameter to ingredients and the locals to left and right, which match the holder fields nameLeft/amountLeft and nameRight/amountRight they feed.

This is a pure rename. The null and empty guard, the size check and the setText calls keep the same logic. A null list or an empty list still writes nothing, and a single-item list still leaves the right-hand texts untouched. Callers pass arguments by position, so they need no change. A quick check is worthwhile that no javadoc or reflection refers to the old parameter name. Existing behaviour tests for one-item and two-item rows should still pass unchanged.